The module initializer still registers the chat sending singleton under its old class name and still registers the share dialog helper. The chat layer has been renamed and reorganized, and other classes such as the base presenter, the auth repository and the chat translate presenter now import the message service. This initializer still refers to a class that no longer matches, so the module falls out of step with the rest of the app. The memory cache should hold the current chat message service under its own class name. The share dialog helper entry should be dropped, so startup registration matches what the app actually uses.

Right now ModuleInitializer fills MemoryCache in order with the frame context, file manager, share helper, share dialog helper, Bugly reporter, analytics manager, notification helper, chat session manager, chat sender, download manager and MQTT client. Each entry uses putIfAbsent keyed by the class's simple name. Because the key comes from getSimpleName, renaming a class changes the key as well as the import. After the sending class becomes MessageService, anything that looks it up must use the new name.

The presenters and repositories already import com.beldabex.frame_ui.chat.MessageService, so this file has to follow. I'll swap the import and register MessageService.getInstance() under MessageService.class.getSimpleName(). I'm not keeping an alias under the old "ChatSender" key. Two keys for one singleton would hide stale lookups instead of surfacing them. Anything that still reads the cache by the old string key probably needs a look, since it will now get nothing back. I'll also remove the ShareDialogHelper import and its registration. ShareHelper stays registered, and whether the dialog helper class itself still exists elsewhere is worth checking. Any code that pulls it from MemoryCache by name would get nothing once it is no longer registered, so I'll search for such lookups.

The ordering of the other entries stays as it is. ChatSessionManager still goes in through getInstanceOrNull, so a null value there is unchanged behaviour. A test should pin down that after initialization MemoryCache holds the MessageService instance under "MessageService". It should also check that nothing is stored under "ChatSender" or "ShareDialogHelper", and that the remaining entries, including ShareHelper and TranslatorMqttClient, are still present.